Across the adapters built on BaseQuickAdapter, view lookups via the holder's getView are wrapped in explicit casts to ImageView, TextView and so on. The IDE flags these casts as redundant, which adds noise. Remove them so the adapter code is cleaner, with no change in behavior.

In HomeBusinessAdapter.convert, every view is fetched with an explicit cast, for example (ImageView) helper.getView(R.id.item_business_one_img), and the same goes for the two TextViews. The code assigns straight to a typed local, and the compiler accepts it. That is probably because BaseViewHolder.getView is declared generically, returning T extends View, so T is inferred from the assignment target and the cast adds nothing. I plan to drop each cast and keep the declared local types. Type checking still happens at the same point, and a mismatched id still throws ClassCastException at runtime as before.

The same pattern shows up in many other adapters: PackageGoodsAdapter, HomeEntranceAdapter, WholesaleSearchGoodsAdapter, BusinessGoodsAdapter, CombinedGoodsDialogAdapter, OrderDetailGoodsAdapter and others. I'll clean them all up together so the code reads the same way everywhere. Because this is purely a source-level cleanup, no new test is needed. A compile, plus a quick look at the home business list to confirm items still render, covers it.